Across the app, catch blocks print exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace, including SplashAD's Oppo init failure and its tracking request. This needs a class the project probably does not declare as a dependency, so it can break the build. Exceptions should print through the standard Throwable API.

In SplashAD, two catch blocks log their Throwable through the static ThrowableExtension.printStackTrace helper. One is in the reflective Oppo init block, which then calls splashAdListener.onNoAD("oppo no init"). The other wraps the TrackSender.request call. Why the code names that class directly is unclear. Application source probably should not rely on it, and it may not resolve when compiling. The same call appears in many other classes: WidgetUtils, WishLoader, StringUtil, ApplicationManager, CalendarTaskHelper and more.

The plain fix is to call throwable.printStackTrace() on the caught object itself. It prints the same trace, and every catch block keeps its existing control flow: the onNoAD callback, the null returns, notifyStatus(4), and the finally that closes the cursor. I am not switching to a logging framework, because that is a wider change. I'll search the whole project so no reference to ThrowableExtension remains, then confirm that a clean build succeeds. A test should check that a failing Oppo init still calls onNoAD("oppo no init").